Some local variables in the activities have names that say nothing. In UserInfoActivity the age calculation uses `by` and `ny`, and other screens use generic names like `txtView`. Give these variables names that describe what they hold, so the code is easier to read. Behavior must not change.

In UserInfoActivity the age code reads the year from the `birthday` Calendar into `by`. It then resets that same Calendar to the current time and reads the year again into `ny`. The age shown is `ny-by`. The two-letter names hide which value is which, and because the Calendar is reused, a reader has to trace the code to see that the second read is "now". I'll rename them `birthYear` and `nowYear`. That makes the subtraction read as what it is: the year-only comparison the comment describes. Someone whose birthday is still ahead this year is still shown one year older.

This is a pure rename, so the displayed text must come out exactly the same. I'm not touching the calendar-year logic or the reuse of `birthday`. A fix for the age would be a separate change. The same cleanup goes into the other screens, such as `txtView`→`nameView`/`todayView`, `edtView`→`accountView`, and `qrcodeInten`→`qrcodeIntent`. For each one I need to check that every use in its scope is renamed. A compile plus a quick look at the age, profit, and account screens should confirm nothing shifted.